When a promotion's own image cannot be loaded, there is no fallback picture, so the slot is left blank or broken. Each promotion should supply a default image for that case. Promotion subclasses should also be able to set their own title, type and image.

Promotion is an abstract Serializable base class. It keeps id, title, promotionType (which starts as PromotionType.NULL), type, imageUri, currencyType and currencyAmount, all private. A subclass therefore cannot set title, promotionType or imageUri directly. Nothing in the class says what to show when imageUri fails to load. I will make title, promotionType and imageUri protected so subclasses can fill them in. The other fields stay private.

For the fallback I want a getDefaultImageId method on Promotion that returns R.drawable.img_pack_default. A plain method, rather than a constant, lets a subclass override it with its own placeholder. This means importing com.fennenex.core.R into the model class. The image-loading code probably still needs to be changed to call the method when loading fails. A test should check that a plain subclass returns img_pack_default and that an override is used instead.